The settings screen code is harder to read than it should be. The field for the "reset text-to-speech to defaults" preference is named as if it were a voice picker. Dialog height ratios are passed a bare number where an orientation is meant. Several casts and temporaries add noise without doing anything. I want the settings code, and the matching dialog calls elsewhere, tidied so names and arguments say what they mean. Behaviour must stay exactly the same: the text-to-speech switch still enables and disables the same preferences, and the reset still works.

The settings fragment keeps references to several preferences so it can enable or disable them together. One of them, ttsVoicePref, is looked up with preference_key_tts_default. The reset branch writes default pitch, speed and Bible-text values and then shows tts_reset_success. So this field is the reset-to-defaults preference, not a voice selector, and the name misleads anyone who reads the TTS switch handler. I will rename it ttsResetPref in the declaration, in the lookup and in both places that call setEnabled(isOn): the switch change handler and the initial setup after the preferences are found.

The dialog setup calls builder.setHeightRatio(2.0, 2). Inside DialogBuilder the second argument is compared with getResources().getConfiguration().orientation, so the 2 is an orientation value. Configuration.ORIENTATION_LANDSCAPE is the named constant for it. Using the constant keeps the behaviour and makes it plain that the ratio applies only in landscape. That needs the android.content.res.Configuration import here. MainActivity's premium dialog gets the same change. In DialogBuilder I will rename the parameter from configuration to orientation and fix its doc comment. I could add a dedicated landscape-only method instead, but that widens the API for no gain. The named constant is the smaller and clearer step.

Next come the redundant casts. this.activity is declared as SettingsActivity, and it is already being passed into an Activity local. That only compiles if SettingsActivity is an Activity, so the (Activity) cast in requireOnlineThen and downloadDevotion does nothing. findPreference is probably the generic androidx form, since other lookups in this class assign its result to Preference fields without a cast. If so, the (SwitchPreferenceCompat) cast can go as well. I should confirm that before relying on it. In onProgressUpdate, indexing a String[] already yields a String, so the outer (String) cast is noise. The override takes Object[], so super.onProgressUpdate can take progress as it is. The inner (String[]) cast stays because the element read needs it. Any runtime type mismatch will still fail at that read, which runs before the super call.

In the reset branch, the result of prefsEditor.commit() goes into a local b that is used once. Putting the commit() call straight into the if keeps the single commit and the same success path, which shows the message and resets the language list index to 0. The other files get matching cleanup: unused imports go, needless casts on findView and Html.fromHtml results go, and a few unclear locals in DialogBuilder get clearer names. Where a field name changes outside this file, such as the screen flag read in MainActivity, I still need to check every use across the project.

One name, the j.c.b.b.d.e availability call, stays as it is. Its meaning is unclear from here, and renaming it is outside this tidy-up. I will leave that logic untouched.

A test should show that nothing changed in behaviour. Toggling the TTS switch must enable and disable the language, pitch, speed, Bible-text and reset preferences together, both on first setup and after a change. Triggering the reset must store pitch and speed at 1.0 and Bible text as true, and show the success message. A dialog built in landscape should get its height ratio applied. The same dialog in portrait should be left alone. The progress dialog should still show the first string passed to a progress update.